The multi-seat party room has no working model behind it. The screen cannot keep the parameters it opens with, cannot enter the channel and report whether that worked, and does not follow what happens on the room's six seats. When a guest goes live on a seat, the seat should show as on-mic with that user's stream and profile. When the stream ends, the seat should show as down and, with no user given, empty. Room details, gift broadcasts and unicast or broadcast events should also reach the screen, so that the party room can actually be used.

Today MultiLiveViewModel is little more than its TAG and some nested helper classes such as GsonBeanCallback. Other code already depends on members that should live here. LiveSdkImplReference writes mLiveSdkImpl on the model, and its comment says the JVM getter name has to match. The party-room screen also needs somewhere to keep what it opens with: the target sid, the room key, whether to go on mic right away, a pending invite, whether the user is already on mic, the room type and a UI type. I give each of these a plain field that the activity can set, and I keep mLiveSdkImpl as an internal var under exactly that name so the reference class still binds. That class also needs a small fix, replacing its getName override with a name property.

For the SDK I build it lazily and only once. liveSdkSafe returns mLiveSdkImpl if it is already set. Otherwise it creates a full component manager for targetSid and the current uid, activates the thunder handle, and wraps the manager in LiveSdkImpl. Anything that injects a value through the property reference therefore wins over this default. sid prefers the entered channel's sid when it is positive and falls back to targetSid. roomUid is the uid on seat 1, and 0 while that seat is empty.

joinLiveRoom registers the room-info and mic-info listeners before it calls entranceRoom, so no early seat or room event is missed. The outcome goes into one LiveData. Success posts 0, and a failure posts the error code. A failure that reports code 0 would look like success, so I map it to -1.

The seats are numbered 1 to 6. Each number gets its own LiveData for mic status, guest info and start time, so every seat view can observe only its own seat. When a seat's mic info changes, the guest is set from the MicInfoV2 if it carries a user with a positive uid, and cleared otherwise. A live-status change sets IS_ON or IS_DOWN, with the stream id (empty if missing), the position and the bzUid. While the seat is LIVING it also stamps the start time. A user info with a positive uid replaces the guest. A missing user clears the guest only when the seat is not live, so a LIVING event without a user keeps whatever is already shown on that seat.

Room extend info arrives as JSON. I parse it with Gson into LiveRoomInfoDetail. If the text does not parse, it is logged and dropped, and the last good detail is kept rather than being replaced by null. The gift, unicast and broadcast events are simply passed on through their LiveData. RoomInfoListenerBlock wires up the channel-close, room-template, live-status, owner-info, extend and channel-info handlers. Those handler classes, and the MicInfoListenerBlock used by the test, still need checking to confirm they exist with matching constructors. The LiveRoomUserInfo factories also move to the shared region, age and type helpers, and the seat code relies on them.

A test should invoke MicInfoListenerBlock with a recorder that captures the registered actions. It should then fire a LIVING event on seat 3 carrying a stream and a user, and check that seat 3 reads IS_ON with the right uid and stream id and shows the guest's nickname, while seat 2 stays empty. Next it should fire an END event with a null user and check that seat 3 reads IS_DOWN and its guest is cleared.